The native callback entry points and the module handlers they feed use parameter names that don't match what the values are. jni_participantCB calls its second argument isMuted, but its own log line labels that position isDeafened. jni_callCB calls its id userId, while the log says callId. The presence, roster, data channel, pointer, ACD, audio and authentication paths have the same kind of mismatch. Anyone reading or debugging these paths gets misled about which value is which. I want the names to agree with the log labels and across layers, with runtime behaviour unchanged.

Today each jni_* callback receives positional values from the native layer, logs them with a format string, and forwards them in the same order to a module handler. The format strings already describe the contract: participantCB logs id, isDeafened, isMuted, isAdmin, isSendingVideo, isTalking, isLocked. The parameter names say something else: userId, isMuted, isDeafened, isTalking, isSendingVideo, isModerator, isOnHold. ConferenceModule.handleParticipant has its own third set of names, with isSendingVideo in the fourth slot where the caller passes something it calls isTalking. Nothing is misrouted, because Java binds by position. But reading the code suggests the values are, and that is the real hazard.

The other callbacks drift the same way. jni_presenceCB labels its arguments index, value, length, uid and isRoster, but names them state, expire, eventType, relevantInfo and fromRoster. PresenceModule then calls the first one requestId. jni_dataChannelCB logs id and uid but names them cmd and from, and DataChannelModule calls them pid and srlyTag. The pointer flag is time in Rtcc, color in CallModule and button in ScreenshareModule, even though ScreenshareModule validates it as a flag from 0 to 15. The roster pair is state/presSubscribe in one place and added/removed in another, while the log says delta and rosterLength. The remaining mismatches are:
- jni_getHap's errorNum, which feeds generateHapFromUserInput's hapNumber
- setOssData's language and the authenticate methods' cookie and event
- jni_audioCB's isVoiceRecording, logged as start
- AudioModule's start(mode, sequence)

My approach is a rename only. I take the log labels in each callback as the source of truth, since they are what people actually read in traces. I then carry the same names down through CallModule, ConferenceModule, PresenceModule, DataChannelModule, ScreenshareModule and AudioModule. The alternative the code seems to invite is reordering the arguments so the old names become true, for example swapping isMuted and isDeafened in the forward to handleParticipant. That would silently change behaviour for every participant update, so I won't do it. Argument order at every call site stays exactly as it is.

The JNI side needs care. The native methods on Jni, such as nSetOssData, nAuthenticateInternal and nStartAudio, keep their names and signatures, and Java parameter names don't affect native binding. The jni_* callback names and types also stay the same, so lookups from native code keep working. Inside the Native interfaces, the interface declaration and its anonymous implementation need renaming together. Otherwise the names drift apart again.

Some pieces still need a look. Participant.update's parameter order should line up with the names now passed from handleParticipant. If its declared names disagree, that is the next inconsistency to fix, again by renaming rather than reordering. The event constructors (RosterEvent, PresenceUpdateEvent, DataChannelAckEvent, DataChannelOutOfBandEvent) and PointerReceiver.onPointer probably have their own parameter names and javadoc, which should agree too. The DataChannelModule javadoc needs updating so id, flag and uid describe the message identifier, the acknowledgment response code and the sender.

Since nothing should change at runtime, tests should pin down the pass-through. A participant callback with distinct boolean values in each slot should reach handleParticipant and the participant update in the same positions. A presence batch with total 3 should post only on index 2, and a total of 0 should post a single PresenceUpdateEvent for the uid. A null uid should still be dropped before the presence module. Pointer flags outside 0 to 15 should still be rejected on send. Data channel and ack events should carry id, flag and uid in the order they arrived. A roster callback should still post delta and size into RosterEvent.